The role, area, context and authorization manager implementations cast every command's `execute()` result by hand, for example to `(Role)`, `(List<Role>)` or `(Boolean)`, and sometimes cast the command fetched from `ICommandIdentifier` too. These casts are unchecked, clutter the code and only fail at runtime. Command results should be typed, so that callers get the right return type without casting and the compiler catches mismatches.

Today each method, such as `findById`, `findByIds`, `findAll` and `findAllTypes` in `RoleManagerCoreImpl`, gets a command, sets any arguments and returns `cmd.execute()` cast to the method's return type. Because `execute()` evidently returns something untyped, the `List<...>` casts are unchecked. A wrong command or result type would surface only as a `ClassCastException` at runtime. `RoleAuthorizerCoreImpl` also casts the command objects returned by `ICommandIdentifier`, which suggests some of those factory methods return a more general command type.

The fix belongs at the source. I plan to give the command classes a type parameter for their result, so that `execute()` returns, for example, `Role`, `List<Role>` or `Boolean` directly. I also plan to have the `ICommandIdentifier` getters return the concrete command types. Then every call site drops its casts. Adding `@SuppressWarnings` would only hide the problem. That means the command base class, each concrete command and the identifier probably all need changes, and I still need to check those. Anything that relied on `Boolean` unboxing stays the same as long as `execute()` returns `Boolean`. The key check is compile-time: every manager should build without casts or unchecked warnings. Existing tests should still pass with the same results.